The code page combo box code is hard to read and partly misleading. The VT type parameter uses a capitalised name that looks like a type rather than a variable. The local holding "1", "2" or "3" is called a style string, though it identifies the session type passed to CodePage. Two methods declare a local that is never used. The comment on the KEY_DEC_MULT and KEY_US entries describes their ordering wrongly. Please tidy this so names and comments match what the code does, with no change in which code page is selected.

Right now initComboBox and setDefaultSelectedItem take a String parameter named VTType, and the javadoc for both refers to it by that name. Java convention says lower camel case for parameters, and a leading capital makes it read like a class, especially next to ConnectionProperties.VTUTF8 in the same comparison. Inside setDefaultSelectedItem, the code maps FIFTY_TWO_FIFTY to "2", THIRTY_TWO_SEVENTY to "1" and everything else to "3". It stores the result in styleString and passes it to CodePage.getLocaleBasedCodePage and getLocaleBasedCodePageKey. Those values pick a session type, not a style, so the name hides what they mean.

I'll rename VTType to vtType and styleString to sessionType. The surrounding comments and both @param tags change to match. The comment that explains why UTF-8 is forced also refers to the parameter by name, so it needs the new spelling too. A parameter rename in Java doesn't affect callers, since arguments are positional. I'm not offering an overload or a deprecated alias. Nothing outside the method can see the name.

Both setDefaultSelectedItem and setSelectedItem(String, String) declare a CodePageComboData obj set to null and never use it in the lines I'm editing. I'll drop both declarations. Before removing each one I'll confirm nothing later in the method reads or assigns it. If something did, the compiler would catch it anyway.

The comment under the KEY_DEC_MULT entry says KEY_DEC_MULT and KEY_US, which both map to 1100, are ordered by their display text. From how the list is built, I believe only KEY_DEC_MULT is pinned to the top, so the comment should say that. I still need to check the sorting code before committing the new wording, because a wrong comment here is the very problem I'm fixing.

Behaviour must not change. The three-way mapping, the two CodePage calls, and the VTUTF8 override that sets hodString to "1208" stay as they are. The equals call on vtType still throws NullPointerException for null, exactly as before. The existing comment already documents that, and this cleanup changes only the parameter's spelling in it. A test should check that setDefaultSelectedItem with a VT type and VTUTF8 selects the 1208 entry. It should also check that the 5250, 3270 and VT types with a non-UTF-8 vtType select the same locale-based entry as before the rename. Since nothing functional moves, a clean compile plus the existing tests, if there are any, should confirm the change.